When the top earners request comes back with something that is not valid JSON, the app currently saves it over the kept top earners list and fails silently. A bad answer should leave the last good list untouched and tell the user to try again later. The request should also use the https address.

Today the `doInBackground` of the top earners task posts to the http address. In `onPostExecute`, any non-null `response` is written straight into `SP` under key "15" and then `setValues()` runs. If the server returns something unreadable, such as an error page, it replaces the previously kept list first. `setValues()` probably then throws, and the catch only prints the stack trace, so the user sees nothing. The kept data is now broken for later visits too. I'll parse the response as a `JSONObject` before storing it. A parse failure throws before `SP.setUserValue`, so the old value survives. I do this before storing rather than inside `setValues()`, because by the time `setValues()` runs the overwrite has already happened.

The catch now shows the same "Please Try After Some Time." alert that the other screens use. That means a failure inside `setValues()` on readable JSON also produces the alert. JSON that parses but has the wrong shape is still stored; I'm not checking fields here. The existing null branch stays as it is. The URL moves to https, in line with the other screens. A test should feed a non-JSON response and check three things: key "15" keeps its earlier value, the alert appears, and a valid JSON response is still stored and displayed.